Both JSON adapters, for the manager info and for the WebUI config's required version, currently take a wrapper type named G_2 instead of a plain Moshi instance. Every caller has to wrap Moshi first. They should work with standard Moshi types directly, so callers and tests stay simple and readable.

Right now ApplicationInterface builds its manager JSON by wrapping a freshly built Moshi in G_2 and handing that to ManagerJsonAdapter. The adapters themselves extend k_2 and use reader calls like b(), h() and D(), whose meaning is unclear from the names. WebUiActivity's factory and WebUiJsonTest go through the same G_2 wrapping. I'm moving the adapters onto Moshi's own JsonAdapter, JsonReader.Options, JsonReader and Util. That lets ManagerJsonAdapter and WebUIConfigRequireVersionJsonAdapter accept a Moshi directly. Keeping G_2 as a thin shim would leave two parallel type systems in place, so every caller should drop the wrapper at the same time.

In this file, that means removing the H3.G_2 import and passing new Moshi.Builder().build() straight in. The surrounding PackageInfo lookup stays as it is. Behaviour has to hold steady. Every Manager property stays required, null or missing values still fail, and unknown keys are still skipped. The existing test, which round-trips a Manager with every property required, should pin this down against a plain Moshi.